The global search media actions sheet and its neighbouring helpers are out of step with the signatures they call. The subtitle formatter, the download-status renderer and the bottom-sheet snackbar helper are invoked in shapes that no longer match how those helpers are declared. Search result mappers and image/snackbar calls also use stale parameter names. The module should build again, with the media sheet still showing the title, size/date subtitle, live download status and failure snackbars exactly as before.

In the media actions dialog, the subtitle is built by calling formatFileSubtitle as an extension on the file size. The download status is rendered by passing the binding into showDownloadStatus, and open-chat failures call showSnackbar with the dialog passed in as an argument. The helper file already declares showDownloadStatus as an extension on FragmentMediaFileOptionsDialogBinding and showSnackbar as an extension on BottomSheetDialogFragment taking only the message resource, so those calls don't line up with their declarations. The fix is to call them as receivers: binding.showDownloadStatus(state, mimeType), and a plain showSnackbar(result.toMessage()) inside the fragment. formatFileSubtitle becomes a plain call taking size, creation date and context, in that order. I'm matching the declarations rather than adding overloads, because a second entry point for the same behaviour would just let the two drift apart again.

The same mismatch exists around the dialog, so it has to be fixed everywhere at once. FileActionsDialog uses the same subtitle call. The snackbar helper passes messageId/action/bottomOffset where the kit expects text/anchorView/bottomOffsetInPx. FileImage is built with mime/uri instead of mimeType/fileUri. The file, media and link mappers use old UI model field names, and getTextNameItem no longer takes the item explicitly. In openChatInCategory the scope lambda gets its scope as it, and the result is probably nullable, so that path should be checked for how a null result is handled.

Behaviour must not move. RemoteAndLocal is still rendered once without collecting. Other states are still collected while STARTED. Only Failure shows a snackbar, and everything else dismisses. A test should pin the subtitle text for a known size and date, and check that a Failure result shows the message and leaves the dialog open.